The portrait dashboard fragments have three problems. First, when a fragment is created with the animation requested up front, the animation starts before the views have their real sizes and looks wrong. Second, switching between euro and units while the counters are still counting up can leave stray increments running, and the counter state can stay stale. Third, the euro and unit labels are highlighted the wrong way round: the label that is active shows as disabled. The animation should play correctly on first display, a switch should show clean final values, and the correct label should be highlighted.

Right now, when waitForCreation is set, onCreateView clears the flag and calls doAnimation right away, as soon as the views are bound. At that moment nothing has been measured or laid out. Any animation that depends on view sizes or positions, or that only makes sense once the view is on screen, runs against zero dimensions. I want to defer it until the first global layout. I'll attach a one-shot OnGlobalLayoutListener to rootView that removes itself and then calls doAnimation. I'm using removeGlobalOnLayoutListener because it also covers older API levels. Posting a Runnable is also possible, but it doesn't guarantee layout has happened, so the layout callback is more precise. I'll also update the javadoc on waitForCreation to say the animation starts after the first layout.

In the euro/unit switch handler, the counter layouts are cleared and the final values are set directly. But incrementLeftRunnable and incrementRightRunnable are probably still queued on layoutCounterLeft and layoutCounterRight from an earlier count-up. Those can fire after the switch and overwrite the final values with intermediate ones, possibly in the wrong unit. I'll remove those callbacks before redrawing. I'll also set mDisplayedAmountLeft and mDisplayedAmountRight to config's left and right values, so that any later incremental logic starts from the shown value and not an old one. The exact role of those fields in the increment runnables still needs a look to confirm this is enough.

updateEuroUnitFields enables the unit labels when showingEuro() is true and the euro labels when it is false, which is inverted. I'll swap the booleans so the euro labels are enabled when showing euro. The colour logic further down in that method probably keys off the enabled state or the same boolean, so I need to check that the colours still match after the swap.

Tests should check three things. The animation must not start before the first layout pass and must run exactly once. A switch in the middle of a count-up must leave the displayed counters at the final config values, with no later increments. The enabled label must match showingEuro().